The home screen has no Robolectric tests. A new home screen test class needs two things that only the login tests have today. One is logging in and then getting the intent that the login screen uses to start the home screen. The other is the "remember me" flow: tick the box, agree to the dialog, and log in so the login is cached. Both live as private code inside the login tests, so other test classes cannot reuse them. Move them into the shared test base so any test class can use them, and keep the login tests behaving as before.

The shared abstract test base, PmoTestCase, already offers waitFor, snackText, waitForSnack, goOffline and submitLogin. The login test class has its own private waitForHome. It waits until the login activity reports isFinishing, takes the next started activity from the shadow, checks that it targets HomeActivity, and returns the "employeeDetails" extra. rememberedLoginLogsInByItselfAlsoOffline does the remember-me steps inline. It clicks remember_me, idles the main looper for 200 ms, gets the latest AlertDialog, checks that the positive button reads "Agree", clicks it, fills in USER and PASSWORD, and submits. A home screen test needs the intent itself, not only the employee extra, so it can build HomeActivity from that intent. That code has to be protected and static in the base.

I'll add waitForHomeIntent(LoginActivity) to the base. It keeps the existing wait, shadow lookup and class-name check, and returns the Intent. The login test's waitForHome then only reads the serializable extra from that intent, so its callers keep their current behaviour. I'll also add rememberAndLogIn(), which runs the whole remember-me sequence and returns the home intent. That way the login test and later home tests can seed a cached login the same way. I'll put the shared pieces in the base class and not in a separate helper, because every test already extends PmoTestCase and uses its USER, PASSWORD and submitLogin.

One small fix goes into the moved flow. After clicking Agree, I'll idle the main looper before filling the fields. The inline version typed straight after the click, which probably raced with whatever the dialog's handler posts. Since the test targets Java 8 APIs (it already uses java.time), I'll replace the anonymous Callable in waitForSnack with a lambda and use login::isFinishing in the new helper. The Callable import stays, because waitFor still takes one. The base needs new imports: assertEquals, AlertDialog, Intent, Duration, ShadowAlertDialog and HomeActivity. The login test drops the imports it no longer uses.

On tests: rememberedLoginLogsInByItselfAlsoOffline should still pass after the inline steps are replaced by rememberAndLogIn(). The other login tests that go through waitForHome should still get the right EmployeeDto. The new HomeActivityTest will use waitForHomeIntent together with submitLogin to open the dashboard, which exercises the intent path from outside the login test class.